The read-aloud speed ignores the speed the book settings ask for. Changing the speech speed does nothing, and changing the volume value changes how fast the voice talks. Separately, the speech front-end no longer fits the reader's reworked download callbacks, preferences and book settings accessors, which the font download code has already moved to. So this class needs to build and behave against those current interfaces. The wanted outcome is that speech rate follows the configured speed, and that speaker selection, availability and download status reporting keep working as they do today.

Right now, when `SpeechManager` builds the engine, it calls `engine.setSpeed` with `settings.getVolume()`. A comment next to it admits the speed is taken from the volume value. Pitch, comma pause and end pause are each read from their own setting, so speed is the odd one out. That is the user-visible bug: the speed setting has no effect, and the volume value doubles as speed. The fix is to feed `setSpeed` from `settings.getSpeed()` and drop the comment. I am not adding a mapping between the two values, because nothing in this class suggests one was intended.

The rest is alignment with interfaces that have moved. The download callbacks now live in `app.callback`. The font component code already uses `DownloadListener.onDownloaded` there, so I switch the imports for `DownloadListener` and `UnzipListener`. The status callback on the caller's listener is now `onResult`, so I call `l.onResult(result)` in place of `onStatus`. I keep it ahead of the switch so the listener still sees every status, including the -10000 cancel, before the toast logic runs. `isAvailable` keeps requiring `isTextViewable()`, but the speech-enabled flag now comes from the settings object, not `getPreferences().isTtsEnabled()`. The stored speaker moves to `getSpeechSpeaker()`. The stored value that is applied through `setVolume` when it is greater than zero now comes from `getSpeechPlaybackRate()`. That pairing of a playback rate with `setVolume` is unclear to me, and it still needs a look at what the preference actually holds. In `getSpeakerId`, the book default is read through `getReader().getStyleSettings()` now, not `getBookId()`.

The speaker edge cases must keep their current behaviour. With a fixed speaker, the book default always wins. With a changeable speaker, a stored -1 still falls back to the parsed default, and any other id is used as-is. `getSpeakerId` keeps the same -1 rule. Both paths still use `Integer.valueOf`, so a non-numeric default would throw as it does today. Callers that implemented the old listener method names in other files probably need the same rename, and I should check them across the project.

A test should set distinct speed and volume values and assert that the engine receives the speed value. It should check that `isAvailable` is false when either text viewing or speech is disabled. It should cover speaker resolution for a fixed speaker, for a changeable speaker with -1, and for a changeable speaker with an explicit id. It should also confirm that the caller's listener gets `onResult` with the cancel status before any toast handling.